The share setup in the article detail screen and the image share screen repeats the Weibo app key, Weibo redirect URL, WeChat app ID and QQ app ID as literal strings, even though the same values already live in the shared constants class. The Weibo scope is also passed through a constant with an unclear, generic name. The setup should read its values from one place, so that changing a key changes it everywhere.

Right now initWeiboSdk builds an AuthInfo from the literal "YOUR_WEIBO_APP_KEY", a hard-coded redirect URL and Constants.EMPTY_PLACEHOLDER. initShareSdk passes "YOUR_WECHAT_APP_ID" twice, once to createWXAPI and once to registerApp, and "YOUR_QQ_APP_ID" to Tencent.createInstance. ImageShareActivity.initShareSdks does the same. Constants already defines WEIBO_APP_KEY and WEIBO_REDIRECT_URL with the same values, so the literals are duplicates that can drift apart. The WeChat ID repeated inside one method is the clearest risk: if one copy is updated and the other is not, the app registers under a different ID than it was created with.

I will point both activities at Constants.WEIBO_APP_KEY, WEIBO_REDIRECT_URL, WECHAT_APP_ID and QQ_APP_ID. I also need to confirm that the last two exist in Constants and hold the current values. I will rename EMPTY_PLACEHOLDER to WEIBO_SCOPE so the name says what the value is for. It stays null, not an empty string, and I will update the class comment to match. Before the rename I should search for any other users of EMPTY_PLACEHOLDER. There is no new behaviour here, so a check only needs to confirm that each SDK receives the same arguments as before, including a null scope.